Pulling down to refresh the info list can crash the app: page 1 arrives in two replies, and if the list is scrolled or laid out between them it throws. Also, when the second reply carries no data, the first reply's items never appear and the refresh never finishes. The first tab's pages should also keep their list when its view is recreated or restored.

On page 1 the handler for the first reply clears mInfoBeans without telling the adapter, then holds the new items in mCacheInfos until the second reply comes. A ListView that lays out in that window sees an adapter count that changed without a notification and throws. So right after the clear I call mAdapter.notifyDataSetChanged(), making the empty list official at once. In the second reply's branch everything sits inside the null check on infos2: showContentView(), onRefreshComplete(), the sort, addAll and the clearing of mCacheInfos. With null data the refresh spinner stays and the cached first-list items linger, to be merged into the next page. I move those calls outside the check and keep only the bean loop inside, so the page shows whatever the first list gave. The sort still covers only this page's batch, so earlier items keep their order.

Separately, the tab pages are committed through the activity's fragment manager, so probably they don't follow FirstTabFragment's view when it is rebuilt; switching to getChildFragmentManager() ties them to it. Tests should pull down, scroll while the wrapped adapter is empty, and see page 1 come back whole, then remake the first tab and check the list count survives.